In the FILE-database branch of SchedulerActionProvider, the variable named sjConnectionInfo actually holds the main application database connection string, not the scheduled-job one. A comment has to apologise for the misleading name. The name should say what the variable holds, so readers don't confuse which database gets marked as having no data.

When the database type is FILE, the code creates the database and then builds a StringDatabaseConnectionInfo from appSettings.database().connectionString(). It passes that object to ScheduledJobStoragesCreator.markNoData. The local is called sjConnectionInfo, which suggests the scheduled-job database. The comment above it has to explain that it really marks the main database "even though the variable is named" that way. That kind of disclaimer is a sign the name is wrong. The mismatch matters because the convert action and ScheduledJobStorageStateReader probably rely on hasData being checked against this same main connection string.

I'm renaming the local to appConnectionInfo rather than changing which connection is marked. Marking the main database is the intended behaviour, and only the name misleads. Once the name is right, the apology in the comment is no longer needed. I'll keep the comment's explanation of why the main database is the one marked and of who reads it. Behaviour is unchanged, so no new test is needed. The existing tests around markNoData and hasData on FILE databases should still pass as they are.